The ticket purchase request builder is hard to read and to maintain. It reaches into the tickets model through opaque accessors and single-letter fields for the purchase data, currency, discount code, registration model and registration target type. It also checks for null or empty strings through Guava's `Platform` helper, which is not Guava's public entry point for that check. I want this code, and the other callers doing the same null-or-empty check, to use meaningful names and the public Guava utility. The request it sends must stay exactly the same, so later work on the purchase flow is less error-prone.

Right now the callable builds the GraphQL purchase input from `ticketsModel`. It calls `BDs()` to get the `EventTicketingPurchaseData`, then reads `A07` as the currency and `A02` as the discount model, and reads `A02` on that discount model as the code. It calls `BEX()` for the registration model and reads `A02` there as the target type, which it compares against `PER_ORDER` and `PER_TICKET`. None of those names say what they hold. I only know the meaning from the surrounding comments and from how the values get used.

The model side is moving to descriptive names. The purchase model now exposes the purchase data, the registration model and related fields under readable names. So this callable should read `getPurchaseData()`, `.currency`, `.discountModel`, `.label`, `getRegistrationModel()` and `.registrationTargetType`. I am keeping the renames to the values whose meaning the code makes clear. `purchaseData.A08` and the registration model's `A00()` and `A01()` stay as they are for now, because I would only be guessing at their meaning.

For the empty-string check, `Platform.stringIsNullOrEmpty` becomes `Strings.isNullOrEmpty`. `Strings.isNullOrEmpty` is Guava's public API for exactly this test. The `Platform` helper is probably an internal detail that the rest of the codebase should not lean on. One option would be a local helper, but that duplicates a well-known utility for no gain. The same swap applies in `NonEmptyStringPredicate`, `TicketTierViewHolder` and the profile component, so that no caller depends on `Platform` anymore. After that I should search for any remaining `stringIsNullOrEmpty` users.

Behaviour has to stay identical, and a few places need care. The discount code can come from `checkoutData.A0Y` or from the purchase data's discount model, and it can be null. A null code and an empty code must both still produce an empty `discount_codes` list, never a list holding an empty string. `Strings.isNullOrEmpty` treats null and "" the same way the old helper did. The currency is read in two places: once for the fallback `CurrencyAmount.A02(currency)` when the checkout amount is null, and once for the amount input builder. Both must read the same renamed field, or the amount and the currency could disagree. Likewise, both registration blocks must read the same `registrationTargetType`, so that at most one of them writes the shared input field.

Everything else that calls `BDs()`, `BEX()` or the old field names has to move over at the same time, or the build breaks. That includes `ReservationRepository.buildTiers`, the pricing helper, builders and any parceling code. The new `EventBuyTicketsModel` with its readable public fields is part of that same effort. I need to confirm that every reference to the old accessors is updated, rather than assume it.

A test should pin down the outgoing input. It should check that `discount_codes` is empty for a null code and for an empty code, and holds exactly the code otherwise, both with and without checkout data. It should check that the amount's currency equals the purchase data's currency, including when the checkout amount is null. It should check that PER_ORDER and PER_TICKET registration each fill in their data, and that a null registration model writes nothing. The same cases run against the code before and after should give matching input, which shows the renames changed no behaviour.